The answer-with-video test taps the answer row by its text and then checks the answer screen. It never checks that the row's poster shows its play icon, so a row that renders without that icon still passes. The test should confirm that the row's play icon has a drawable and that tapping it opens the answer, because that is how users reach video answers.

Today the test in TopicScreensTest scrolls to the "拍了开暖风除雾的过程" text in the question screen, taps that text, and follows to the answer activity, where it waits for video_cover. Nothing checks how the row looks. If the play icon on the row's poster came up blank, for example from a drawable that fails to load, the test would still pass. It also never exercises the poster as a place to tap. I want the test to keep scrolling to the text so the row is on screen, then find the shown view with id video_play, cast it to ImageView, and assert that getDrawable() is not null, with a message saying the row's poster shows its play icon. Then it should tap that icon instead of the text and follow to the answer as before.

Tapping the icon pins down two things: the icon is visible, and the poster area is what opens the answer. This needs assertNotNull and ImageView imports. I'm assuming shown() returns the first visible match for video_play after the scroll. If other rows also carry a play icon, it may need scoping to the answer's row, and I should check that. Similar drawable checks are going into the feed and gather tests, so this matches that pattern.